In the collage background panel, the eyedropper keeps picking after I press done. I drag across a photo, the background takes that photo's colour, and I tap done to go back to the main tools. But the next tap on a photo picks a new colour instead of selecting the photo, so I can't get to the photo's own tools. Done should end picking mode. The colour I chose should stay, and a normal tap on a photo should select it as usual.

When the background panel is confirmed, ShutterClickListener clears BackgroundFragment.isFirstLoad and posts drawSaveEvent and then eraserEvent on the view model. After that it sets selectedBackground from pendingBackground. The branch that closes the second sub-panel also posts eraserEvent, together with stickerRemoved. Picking stays active after done, so eraserEvent is probably not the event the collage side listens to when it ends colour picking. logoRemoved probably is. The names don't describe what these events mean here, and the nearby comments mention refreshEvent and applyEvent, so I still need to check which observer turns picking off before I rely on it.

I'll post logoRemoved in both places, the done path and the sub-panel close, instead of eraserEvent. I prefer this to adding a new event or resetting picking state directly from the listener, because the existing observer already does that work. I'll leave the ordering alone: the selection is still set after the events are posted, but posted events are delivered later, once the new selection is already current. I also need to make sure nothing else observed eraserEvent on these paths and depended on it.

For the test, in CollageBackgroundTest I'll open the picker from a collage made from home and click cstPicker. Then I'll send a down, move and up through the centre of the green photo, imageViews[1], and assert the background at (5, 5) is green. After clicking ivDone, the panel should be MainFunctionFragment. A down and up on the red photo, imageViews[0], followed by a short idle, should leave ItemSelectedFragment showing. The background should still be green, which proves the tap selected the photo rather than picking its red.